In the free-text quiz element, touch handling inside the scrollable text goes wrong. A gesture that ends without starting editing never hands its ACTION_UP to the view, so the view's own touch processing can be left mid-gesture. The move count can also carry over into a new touch. Each gesture should be judged cleanly on its own, with the view seeing the full down-to-up sequence.

In the touch listener, ACTION_DOWN sets _scrollDown and forwards the event to super.onTouchEvent. ACTION_MOVE counts moves in _scrollMove, and that count decides at ACTION_UP whether the gesture was a scroll or a tap that starts editing. At ACTION_UP the flags are reset, but the event is never passed to super. The view gets the DOWN without a matching UP, so scrolling, fling or selection state is probably left half-finished. Nothing clears _scrollMove on DOWN either, so if an UP is ever missed (a cancelled gesture, for example), a stale count can reach the next gesture.

I'll reset _scrollMove to 0 on ACTION_DOWN so every gesture starts from zero. I'll also forward ACTION_UP to super.onTouchEvent after the editing decision and before the flags are cleared. It has to come after the decision so the move count is still intact when it is read. I keep the existing reset at the end of UP. A test should check that a quick tap still starts editing and that a drag still scrolls. It should also show that a scroll, then a tap, behaves like a fresh tap, and that the view receives the UP every time.